The member center screen decides how to handle network responses by comparing the request type against bare numbers: 408 for the system message list and 601 for the game gift list. The same kind of literal checks appear in the login, password, order and server-check screens. These numbers are hard to read, and they can drift from the codes the actions actually send. Every screen should refer to the same named request codes so each branch is obvious and consistent.

Right now GdMemberCenterActivity branches on two literals. In requestSuccess, 408 loads the system message list into dataList and updates the unread count badge. 601 handles the gift list, and when code is 1000 it calls showView(0) on the loading layout. In requestFail, only 601 is handled, by calling showView(1). The Chinese comments are the only hint of what each number means. Any typo, or any change to the code an action sends, would fail silently because the branch would just never match. Since the other activities are being moved to named constants in GDRequestCode at the same time, this screen should use them as well: GD_REQUEST_CODE_SYSTEM_MESSAGE and GD_REQUEST_CODE_GAME_GIFT_LIST, plus the import.

I'm not turning this into a switch or a per-request callback. Those would be larger structural changes. A plain swap of literal for constant keeps the control flow exactly as it is. The one thing to confirm is that the constants really hold 408 and 601, and that the actions building these requests use the same values. Otherwise the branches stop firing. The response code check against 1000 stays as it is. A test should drive requestSuccess with each request type and confirm that the message count and the loading layout state still update as before.